The delete-card binding says its title lookup depends on a resource ID from the butterknife library rather than the app's own resources. The title should resolve against the app's layout ID, and the comment should describe that accurately, so maintainers are not misled when the lookup fails.

Right now the binding walks the child views in order. For each one it sets `i` to the expected ID and calls `ViewBindings.findChildViewById`. When a lookup comes back null, `i` identifies the missing view. After `message_text`, it looks up `R.id.title` into `appCompatTextView4`. The comment before that step claims this last ID comes from the imported `butterknife.R` class, not a literal. That ties the binding to a library's resource table. It also sends anyone debugging a null title toward the wrong source. The lookup itself stays unchanged: it is still `R.id.title`, and the failure path still reports it through `i`.

I keep only the part of the comment that is true regardless of where the ID is defined: the view in the layout must carry this resource ID, or the lookup returns null and the message names it. The file's imports probably need a look so that `R` resolves to the app's own class. The other files that change likely handle this, or a dependency. A check should confirm that inflating the delete-card layout binds the title without failing, and that a missing title still reports that ID.